In the thirty-seat room, the owner's seat in the top row shows a Follow button under its name. The second row of seats starts only one row pitch (78.5dp) down, so that row crowds or covers the Follow button. The second row should start 110dp from the top, clear of the owner's seat and its Follow button. The row spacing and column positions should stay as they are. The same problem exists in the other multi-seat room layouts, and they should end up with the same 110dp clearance.

Today the thirty-seat view lays its seats out on a six-column grid of 30 cells. The row pitch `dis` is 78.5dp converted to pixels, and the column step `disLeft` is derived from the screen width. Seat n goes to row n / 6 and column n % 6. Its top margin is the row index times `dis`, and its left and start margins are the column index times `disLeft`. Row 0 sits at a top margin of zero. Its first cell goes to the control view, and sit1 to sit5 follow it. Rows 1 to 4 currently start at `dis`, `2 * dis`, `3 * dis` and `4 * dis`.

The trouble is the first gap. The owner's seat in row 0 has a Follow button under its name, so that seat is taller than one 78.5dp pitch, and row 1 sitting at exactly `dis` runs into it. The later rows have no such problem. Only the step from row 0 to row 1 is too small.

One option is to raise the pitch, but that would push every row down by more and more and make the grid much taller. Instead I add one constant offset, `lower`, of 31.5dp, converted with `DensityUtil.dip2px` like `dis`. I add it to the top margin of every seat in rows 1 to 4, and leave row 0 and the control view at zero. Row 1 then starts at 78.5 + 31.5 = 110dp. The pitch between later rows stays `dis`, and every left and start margin stays as it is. I also update the two comments that describe the row formula and the sit7 example, so they include `+ lower`.

The other room views need the same clearance. The thirty-six and forty-two seat views also use a 78.5dp pitch, so they get the same 31.5dp offset. The twenty-seat view uses a 90dp pitch (`d90`), so its offset is 20dp. That still puts its second row at 110dp. Other room layouts probably follow the same pattern and should be checked. The last row now sits 31.5dp lower. Whether its height or scrolling area still fits the last row needs a look in the layout XML.

On edge cases: `dis` and `lower` are rounded to pixels separately. The row 1 offset can therefore differ by a pixel from converting 110dp directly, which is harmless. The change touches only the top margins of seats 6 through 29. The control view and sit1 to sit5 keep their zero top margins, so the top row still lines up with the owner's seat. With 29 seats, any seat that isn't placed shouldn't be affected, but each of the 24 edited lines should be checked against its row.

A test should check these things for a given density and width:
- Every row 0 seat has a top margin of 0.
- Every seat in row k ≥ 1 has a top margin of `k * dis + lower`.
- Neighbouring rows below the first are still exactly `dis` apart.
- Left and start margins are unchanged.

A layout or screenshot check on one phone density would confirm that row 1 now starts below the owner's Follow button, not overlapping it.